Some arithmetic routines in the Decimal class do needless work. log10 builds a value of 0.5 and takes its natural log on every call, then throws the result away. add, divide and pow also copy results through throwaway locals before returning them. On a small device every call counts, so log10 should stop paying for the unused logarithm. The other methods should read plainly, and every result must stay exactly the same.

In log10, right after the check that rejects non-positive input, the code builds a Decimal half with mantissa 5 and exponent -1 and calls ln(half). Nothing uses the result: no variable holds it, and half is a fresh local that nothing later reads. The call looks like leftover scaffolding. It still runs a full logarithm every time log10 is called, and log10 itself already does more work. Dropping both lines should leave the result unchanged. I still want to confirm that ln only computes and returns, and touches no static state, before I count the call as pure waste.

The other spots are only cosmetic. In add, the overflow guards stay as they are, and the sum is returned straight away instead of going through returnvalue. In the divide loop, retainder and rexponent only rename higher and currentexponent - valueexponent, so I pass those to the constructor directly and keep the normalize() call on the result. In pow, the exp(value2.multiply(log(value1))) result is returned directly. None of this changes what is evaluated or in what order. Other classes get the same tidying: a dummy Decimal built and then nulled, and catch blocks that only rethrow.

A test should pin down log10 outputs for a few inputs, such as 250, 1, and a value below 1, plus NaN for zero and negative input. It should also cover add overflow returning NaN, an exact and an inexact division, and a non-integer power with a negative base giving NaN.